The Topographer module has small Kotlin style problems. A stray semicolon sits after the `sessions` map declaration. In `getScroll`, a local `view` shadows the lambda parameter of the same name, which causes compiler or lint warnings and makes the code harder to follow. The code should be clean and warning-free, with behaviour left as it is.

In `getScroll`, the `withView` lambda gets `session` and `view`. The body then declares a new `val view`, which is the nearest `ScrollView` ancestor found through `ViewUtils.findParent`, and it throws if there is none. The new `view` shadows the parameter. The code still works, because the parameter is read on the right-hand side before the shadowing name takes effect. But Kotlin warns about name shadowing, and a reader can easily mistake which view gets registered. I'll rename the local to `scrollView` and pass it to `session.register`. This keeps the lookup, the error message and the returned map the same. I'll also drop the trailing semicolon on the `sessions` declaration, which Kotlin does not need.

This is purely cosmetic, so no new tests are needed. Existing tests of `getScroll` should still pass: it should register the ScrollView ancestor and throw when none exists. Other files probably get the same kind of tidy-up, and they are worth a glance for similar shadowing.